The home MVI contract (state, effect and event classes for the home screen) lives under the home module's intent package. It needs to move to the app-level interaction package so the home activity, viewmodel helpers and home UI all share one contract. Without that, this file no longer compiles against it.

This file imports HomeViewEffect, HomeViewState and JVHomeViewEvent from com.v18.voot.home.intent.JVHomeMVI. The contract class now declares package com.v18.voot.interaction, and its shape changes with the move. NavigationSuccess gains pendingDeeplink and startWithWIW. A MenuSuccess state is added. LoadConfigData becomes a data class that takes an optional URI. InitAmazonIntegration no longer takes a reporter. RefeshAuthOnEntitlementChange is renamed RefreshAuthOnEntitlementChange. The home activity, the viewmodel helper files and the home UI file are already repointed to the new package. This file has to follow, or its imports break.

I only repoint the three nested-class imports and leave the rest of the file alone. I don't want to keep a typealias in the old package, because that would leave two names for one contract. Whatever in this file refers to LoadConfigData as an object, or to the misspelled refresh event, still needs a look, since those signatures change. The real test is that the module compiles. After that, anything that dispatches these events should still reach the same handlers.